Several fragments (FHR, USG, document list) each repeat the same SDK-version branch to register their XMPP broadcast receiver as not exported on SDK 33 and later, and registered normally on older versions. The copies can drift apart. The wanted outcome is one shared place that decides how these app-internal receivers are registered, with unchanged behaviour.

Right now FHRFragment checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver on the activity's base context with Context.RECEIVER_NOT_EXPORTED, and without that flag otherwise. USGFragment and DocumentListFragment carry the same branch and the same comment, word for word. Any fix to the rule, such as a change to the threshold or the flag, has to be made three times and could be missed in one place. The helper belongs in Utility, which already holds the context helpers like createExplicitFromImplicitIntent. A small static method that takes the context, receiver and filter is enough. A base class such as ListViewFragment would not fit, because the fragments extend different bases.

In FHRFragment the call becomes a single call to the helper, and the Build import is no longer needed. Context is still needed for BIND_AUTO_CREATE. The behaviour must stay exactly the same, including the >= 33 comparison. A test should pin this down: on SDK 33 and later the three-argument registerReceiver with RECEIVER_NOT_EXPORTED is called, and on older versions the two-argument form is called. Unregistration probably does not need to change, but I should check it.